MarkPointSyncCallback is hard to read because its local variables carry numbered placeholder names such as markPoint1, navi1, listener0, listener2 and controller2. This is worst in the switch on kind, where one callback class serves several owners. The name of each local should say what it holds: the mark point manager, the navi manager, the mark point edit listener, the route edit listener, the map controller. Reviewers could then follow which owner and callback type each branch deals with. Behaviour must stay exactly the same. This is a readability cleanup only.

The callback dispatches on kind and casts owner and callback to whatever the branch expects. In onEditSuccess, case 0 casts owner to MarkPointLocalManager as markPoint1 and queues a OneArgTaskRunnable with code 13 and the dataId. The default branch casts it to NaviLocalManager as navi1 and queues an ActionRunnable with code 19. The failure handler works the same way. Case 0 logs when MarkPointLocalManager.debug is set, then casts callback to IMarkPointEditListener as listener0. The default branch casts it to IRouteEditListener as listener2. Both branches call onFailed(msg) after a null check. Further down, the route-loading path casts owner to MapLayerController as controller2. It appends record points to recordResults, draws the route when polylineGroups has no entry for the id, and always recenters through mapManager.updateWorldCenterPoint.

The numbers in these names carry no meaning. listener0 and listener2 suggest a listener1 that does not exist. controller2 suggests a first controller, but it is the only one in that method. Anyone reading a branch has to look back at the cast to know what the variable is. That is the whole problem: nothing is broken, it is just hard to follow.

I rename each local after the role its cast gives it. markPoint1 becomes markPointManager and navi1 becomes naviManager. listener0 becomes markPointEditListener and listener2 becomes routeEditListener. controller2 becomes mapController. I considered going further and splitting the class per owner so the casts disappear. That would change constructors and every call site that builds a MarkPointSyncCallback with a kind, which is far more than a naming cleanup should touch. The casts, switch layout, task codes, null checks, log text and the order of recordResults.add, drawRoute and updateWorldCenterPoint all stay as they are.

There are two edge cases. Java switch cases share one scope, so the names in case 0 and default must stay different. The chosen names are distinct, and the failure handler's branches already have braceless cases that rely on this. The new names also must not shadow fields. recordResults, annotationLayers and mapManager are reached through the cast variable, so a local named mapController only needs checking against any field with that name in this class. The same renaming spirit applies to nearby files, such as earthHelper in the search listener and the dataId and userName parameters in the manager implementation. Those are separate edits, and none of them touches this class's signatures.

Since behaviour does not change, existing tests should pass as they are. A useful test would pin down that onEditSuccess with kind 0 submits a task to the mark point manager's executor and that any other kind submits one to the navi manager's executor. It should also check that the failure path calls onFailed with the same message on the matching listener type and does nothing when the callback is null. A third check is that loading a route twice with the same id draws it once but recenters twice.